Some names in the user info screen don't say what they mean. The parsed birth date is held in `ag`, and the flag passed to `selectImg` is called `isP`, which is unclear even with its doc comment. I want them renamed so the code reads on its own, with no change in behaviour. Related screens have the same problem, such as the settings tip dialog stored in `tipDialog0`.

In `UserInfoActivity`, the age block parses the `yyyy-MM-dd` string into a `Date` called `ag` and passes it to `AuditTagUtil.getAgeByBirth`. Any exception there is only printed. `selectImg(isP:Boolean)` takes a flag that picks where the chosen image goes. True means upload a new portrait and false means append to the picture list. Inside the picker callback, `if(isP)` branches on it. I'm renaming `ag` to `birthday` and `isP` to `isPortrait`, because those names say what the doc comment and the code already mean. I'll reflow the doc comment to use the new name. A comment alone wouldn't help readers at the call site.

This is a pure rename. The parse, the try/catch and both upload branches stay exactly as they are. `isP` is a parameter of a private function and `ag` is a local, so only code in this file could refer to them, and I'll check that nothing in the file uses the old names, including as a named argument. `SettingsActivity`'s `tipDialog0` gets the same cleanup and becomes `tipDialog` in every use. No new test is needed. The build compiling is the real check, and existing behaviour around picking images and showing age should be unchanged.